CHSysOrderBean misspells "product" as "proudct" in its field, its constructor parameter and its public getter getProudctId. Callers have to type the typo, and it makes the order bean harder to search and read. The product ID accessor should be spelled correctly. This belongs to a broader naming cleanup across the SDK.

The bean stores the product ID in a field named proudctId. The constructor sets it from a parameter of the same misspelled name, and it is exposed through getProudctId. The behaviour is correct; only the name is wrong. I will rename the field, the constructor parameter and the getter to productId and getProductId. Order and extension stay as they are.

I considered keeping getProudctId as a deprecated alias, but this is part of a wider rename pass. Other classes are also getting parameter, local and method names fixed, such as setText(title, message) and TimeCalcUtils.getInstance, so a clean rename fits that effort. The risk is in callers. Every use of getProudctId elsewhere in the project still needs a look and must switch to the new name. Anything that reaches the field by name, for example through reflection or JSON mapping, probably needs checking too. A test should build the bean with a product ID and confirm getProductId returns that value.